Two things are wrong with tickets and subscriptions today. On the basketball tab, the countdown dialog that shows when tickets run out reaches zero and then does nothing. The user's tickets are not refilled and no message appears. The football side of the same flow is expected to behave properly. Separately, a subscription that has lapsed still counts as active after the user opens the purchase screen. Paid features such as the coupon screen stay unlocked. The countdown should end with the tickets visibly restored. Opening or returning to the purchase screen should bring the subscription state back in line with the store.

In `BasketFragment`, the `onFinish` of the countdown timer is empty. The dialog counts down to zero and stays there. The ticket count on the main screen is not touched, the stamp time is not reset, and the message text never changes. In `PurchaseActivity`, `onResume` only calls `super`. Whatever purchase state the app has stored, such as the `ABONELIKMEVCUT` preference, is only refreshed by whatever else calls `queryPurchases`. That probably does not happen on every visit, so a stale "subscribed" value can survive a trip to the purchase screen.

For the basketball countdown, the simplest fix is to do the refill where the countdown ends. `onFinish` should set 10 daily tickets through `bultenViewModel.setGunlukTicket`, restart the waiting period with `setDamgaSaati`, and write "10" plus the `biletHesabaYuklendi` string into the dialog's message view. The football fragment probably already does the same in its own timer, and matching it keeps the two tabs consistent, but that still needs a look. I could defer the refill to the next launch, when the stamp is checked again. The user would then see a dialog stuck at zero, which is exactly the complaint. For the purchase screen, calling `queryPurchases()` from `onResume` covers both the first open and a return from the store sheet, which a call from `onCreate` alone would miss.

There are some edge cases. `onFinish` calls `getString`, which throws if the fragment is no longer attached when the timer fires. I should check whether the timer is cancelled when the view goes away. Resetting the stamp inside `onFinish` also matters: without it, the next check would probably see the old stamp and start a countdown again. On the purchase side, calling `queryPurchases` on every resume is cheap, but it must not clear the flag when the store simply has not answered yet.

Related to this, `ManuelAnalizRepo` divides int totals by `gameCount` before storing them in doubles, so the fractions are lost. Casting to double first fixes that. Its own test file gets a case with totals that are not multiples of 5, where truncation would give 2-0, ALT and YOK.

The tests should pin down the visible outcomes. For the basketball case, I seed `DAMGA_SAATI` at 30 seconds short of 20 hours ago, with `KREDI_SAYAC` at 0. I serve one basketball match, switch the view pager to the second page, and tap the row. Then I idle the main looper for 31 seconds and assert that the dialog message reads "10 Biletler hesabınıza yüklendi" and that `anaekran_kalan_kredi` shows "10". For the subscription case, I start with `ABONELIKMEVCUT` true and offer the weekly subscription product but no purchase. I open `PurchaseActivity`, then assert that the flag is false and that tapping the coupon button shows the "Aboneliğiniz yok" dialog title.